The fatal error info for uncaught throwables keeps its own copy of the throwable handling and default title that the other wrapped exceptions already share. It should behave like them, so the error chain treats every error the same way and the boilerplate is written once.

Today FatalErrorInfo implements ErrorDialogListener directly. It stores the throwable in its own final field, returns it from getThrowable, and gives the generic R.string.error through App.getInstance() as its title. ExceptionWrapper probably already does this wrapping for the other error types, so this class is a hand-written duplicate. I want it to extend ExceptionWrapper and pass the throwable to super. Keeping the interface and copying code would let the two drift apart. The remaining overrides, such as whatever follows the constructor, stay in the class.

Before relying on the base class, I need to confirm that ExceptionWrapper implements ErrorDialogListener. I also need to confirm its getThrowable returns the constructor argument and its default title is still the generic error string. If the title differs, I keep a getTitle override.

The error chain may check for instanceof ExceptionWrapper. That check would now match the fatal case and could change which handler runs first, so it needs a look.

The R and App imports should stay only if the remaining methods still use them.

A test should pin down three things:
- getThrowable returns the exact throwable passed in.
- The title is unchanged.
- An uncaught throwable still reaches the error screen and ends the app.